The music player service keeps its pre-Jelly Bean notification builder in a field named `status1`, next to the `Notification` field `status`. The name suggests a second notification object. It does not say that this is the builder that the play, pause and restore paths rebuild and post on older Android versions. That makes the notification code harder to follow, and the two fields are easy to mix up. I want the field given a name that says what it holds. Every place that builds or posts from it should agree with the new name, and behavior should not change at all.

Right now the service has two notification-related fields next to each other. `status` is a `Notification`, and `status1` is a `NotificationCompat.Builder`. In the notification setup method, the else branch (the older-SDK path) creates `status1` with a ticker of "iMusic", auto-cancel, and the custom `views` as content. It then calls `notificationmanager.notify(STATUS_BAR_NOTIFICATION, status1.build())`. Several other places check `Build.VERSION.SDK_INT > ICE_CREAM_SANDWICH_MR1`. When the check passes they call `startForeground(500, status)`; otherwise they rebuild `status1` and post it again. This happens in the pause branch, the play branch, and two other update paths. A comment in the setup method already has to explain that the builder is kept in `status1` so later updates can rebuild it. That comment is a sign the name does not carry its meaning.

The problem is only the name. "status1" reads like a numbered copy of `status`, but the two have different types and different roles: one is a built notification used with `startForeground`, the other is a builder that gets built again on each update. I'll rename it `statusBuilder`, which states its type and what it is for. I considered two other options. One was storing a built `Notification` instead of the builder. The other was merging the two fields into one. Both would change how the older-SDK path refreshes the notification after `views` is updated, which is more than this task asks for. A plain rename keeps the current behavior exactly.

Nothing beyond the rename should change. That covers the field declaration, every `status1.build()` call in the play, pause and update paths, and the assignment and `notify` call in the setup method. The explanatory comment should also name the new field so it doesn't point at something that no longer exists. The field is package-private, not private, so another class could in principle use it. The task says only this file changes, but I'll still do a quick project-wide search for `status1` to be sure nothing else refers to it. The `startForeground(500, status)` calls and the `status` field itself stay as they are.

This is a pure rename, so there is little new behavior for a test to check. The useful check is that the project compiles with no remaining references to `status1`. After that, on an older-SDK device or emulator, playing, pausing and resuming should still post and update the status bar notification under `STATUS_BAR_NOTIFICATION`, just as before.